The targets screen only behaves when the band has the timeline function, because only then is the weight ruler laid out; with that ruler hidden, the page probably misbehaves, and every test has to switch timeline on to get through it. Bands that support a calorie goal also get no calorie ruler that reaches the band. The targets screen should work with the weight ruler hidden. A band with the calorie-goal function should show a calorie ruler next to the step ruler. Saving should send both goals to the band and store the step goal for the day.

Today the target-setting test in MeTabJobsTest sets band.functions.timeLine so that the weight ruler on MeTargetSettingActivity is shown, and the first-bind test does the same for the same reason. That is a workaround. When a ruler is gone it is never laid out, so its smallStepWidth is zero. Yet the sizing code in BloodpressureRulerView still sets isCalculateFinish to true. The start-value setter also posts the endDraw snap routine whether or not the sizing has finished. So a hidden ruler probably counts as ready and runs its fling/snap logic with a zero step width. I read that as the cause of the trouble the timeline flag was covering.

The fix belongs in the ruler, not in every screen that hides one. I will set isCalculateFinish from smallStepWidth > 0, so a ruler with no width stays unfinished. I will also move postDelayed(endDraw, 50l) inside the isCalculateFinish branch next to scrollTo, so a snap runs only once there is a real position. The remembered start value is re-applied when the sizing runs, so a ruler that is laid out later should still land on the requested line. An alternative is to skip setup for gone rulers in the activity. That leaves the trap in place for the next screen that hides a ruler, so I prefer the guard in the view. One edge case needs care: a ruler that becomes visible later must still get its size and then snap. The re-apply path after sizing should cover that, but it is worth checking.

The other part is the calorie goal. For a band with ex_main3_calorie_goal the screen should show a calorie ruler, person_info_calorie, starting at 1000. Confirming on layout_right should send a CalorieAndDistanceGoal to the band along with the step Goal. I still need to check the activity and the band-setting code to see how that goal is written. The step goal is still stored through ProHealthDataManager for the day.

In the test I will drop timeLine and turn on the calorie function. I will assert that person_info_weight is GONE and that both rulers start at their defaults. The touch-drag sequence moves into a small drag helper so that both rulers can be moved 25 lines. Each ruler starts 90 lines above its lowest value (1000 steps, 100 kcal), so the scroll offset divided by 90 and times 25 gives the distance. After save, the test checks the band's GOAL step of 12500, its CALORIE_DISTANCE_GOAL calorie of 1250, the stored daily step of 12500, and that the activity finishes. The first-bind test loses its timeLine line too, which shows that flow also passes through the target page without the weight ruler.

Other test changes are going in alongside this, such as a bind confirmed after the countdown and text colours on the heart-rate chart. They are separate from the ruler work and need no change here.